The order card adapter crashes when an order arrives with no product list, an empty list, or a null first product. It also crashes when a boolean template's data has no button list. Such cards should render with blank name and image, or simply take no action, instead of bringing the app down.

When flag is 0, the bind path reads result.products.get(0).name and .imageUrl with no checks. A null products list, an empty one, or a null first element therefore throws. Further down, the click handling casts bean.templateData to JIMIBooleanTemplateData and calls temp.tplData.btns.size(). That throws if tplData or btns is null. Both cases probably come from incomplete server payloads.

For the product case I compute one guard covering null list, size greater than zero, and a non-null first element. When it fails, I fall back to empty strings for name and imageurl. Price and status are still set as before, so the card keeps showing useful data. For the button case I return early, matching the existing early return just above it, because there is no cbData to choose. Tests should bind an order with null, empty, and null-first products, and trigger the handler with a null tplData and with a null btns. Each should proceed without an exception.